The doctor task list breaks or misorders when a task has a missing or malformed due date. Marking a task overdue or due today can crash with a null pointer when a date cannot be parsed. Sorting treats an undated task as "equal" to every other task, so the order is unpredictable and can violate the sort's contract. Undated or unparsable tasks should never crash the list. They should not count as overdue or as due today, and they should sort after every dated task. Dated tasks should keep their latest-first order.

There are three places in this class that turn a due-date string into a Date and then use it without checking. In the "is today" check, `d1` comes from `getDateObjectFromString`, which probably returns null on bad input, and it goes straight into `cal1.setTime`. In the overdue check, `date1` is filled inside a try that only logs a `ParseException`, and then `date1.getTime()` is called anyway. It is probably initialised to null beforehand, so a bad string becomes a NullPointerException instead of a logged error. The fix in both spots is the same: skip the calendar assignment when the date is null, and make a null date mean "not today" and "not overdue". In the today check I still call `cal2.setTime(d2)` as before. Whether `d2` can ever be null there still needs a look.

The comparator is the more subtle problem. It returns 0 whenever either due date is null, and also when parsing throws. That makes an undated task "equal" to everything. Two dated tasks that differ would then both be equal to the undated one, which breaks transitivity. The sort's output becomes order-dependent, and the runtime may reject the comparator outright.

I want a total order instead. I will parse each side separately, returning null for a missing string or a parse failure while still printing the stack trace as today. Then I compare in four cases. Both dated keeps the reversed `date2.compareTo(date1)` so later due dates come first. Only `a` dated returns -1. Only `b` dated returns 1. Neither dated returns 0. This puts undated tasks last, as a consistent group. I will move the parsing into a small static helper so that null handling and exception logging live in one place rather than in two copies inside `compare`. Catching the parse failure per side, instead of around the whole comparison, is what lets one bad date still be ordered against a good one.

Tests should cover several things. A list mixing later, earlier, null and garbage due dates should sort as later, then earlier, then the undated ones, and the result should be the same for any input order. The overdue and today checks should return false for null or unparsable dates instead of throwing. A past, parseable due date should still be marked overdue.